The file's header comment still names lineAt and text hit-testing built on lineAt and rangeInRect, as if they lived in this file. They no longer do. Readers are misled about what the file holds and how its helpers depend on each other, so the header should list only what remains.

The header says several helpers share one way of packing two floats into a long, with X in the high 32 bits and Y in the low 32, and names lineAt among them. It also says text hit-testing leans on lineAt and rangeInRect. Those text helpers are probably being moved out or removed in the same piece of work. If so, the comment describes code that is no longer here, and someone looking for lineAt in this file would be sent the wrong way.

I will take lineAt out of the list of packing users and drop the text hit-testing clause from the dependency sentence. The remaining links stay as they are: parseFontFamily on skipTag and readCertificates, findHostView on tagDepth and composeContextOf, and setCollectionInfo on isHorizontallyStacked. The sneakyThrow and enum-ordinal notes also stay. I still need to check that rangeInRect and lineAt really are gone from this file and that nothing here still calls them. This is a comment-only change, so there is nothing for a test to pin down.